On the settings information screen, the hidden beta-menu toggle works only once per visit. The shared tap counter is never reset after the beta menu is switched on or off. Further taps then act at once instead of needing the full countdown again. Toggling on and then straight back off takes a single tap, which is easy to do by accident. The build time in the version line is also printed on a 12-hour clock with no AM/PM marker, so the time is ambiguous. Each toggle should need the full tap sequence again, and the time should be unambiguous.

Two click listeners in this fragment share `betaCounter`, which starts at 5: one on the username and one on the build date. Each tap decrements the counter and shows the remaining count once it drops below 4. When the counter reaches 0, the next tap flips the beta menu via `PrefManager.setBetaMenu`. Nothing sets `betaCounter` back, and the build-date comment even says it is not reset. So after enabling, the counter sits at 0, and a single tap on the username disables the menu again. After disabling, one tap on the build date re-enables it.

The smallest fix is to set `betaCounter = 5` in both branches that actually change the preference, right after `setBetaMenu`. I'm keeping the single shared counter rather than splitting it per listener, because the existing comments describe the shared behaviour as intended. Only the flip itself needed fixing. The "already enabled" branch doesn't touch the counter, and I'll leave it that way. Both comments need updating to say the counter is reset to 5.

Separately, the `SimpleDateFormat` pattern uses `hh`, a 12-hour hour, with no AM/PM marker. Switching to `HH` gives a 24-hour time that can't be misread. A test should check the full round trip. Six taps on the build date enable the menu. After that, the username needs the same countdown again, with the first two taps silent and then 3, 2, 1 shown, before it disables. A compile time in the afternoon should format with an hour of 12 or more.